On the CampImplementation screen, adding or updating a camp patient tells the user it worked even when nothing reached the server. A dropped connection or server error is silently ignored: the success toast shows and the screen closes or clears, so the entry is lost without warning. The plan screen (ViewCampImplementation) already reports "Unable to send data to server" and keeps what was typed. CampImplementation should behave the same way for both add and update, so field staff can see the failure and retry without retyping.

Today senddata and Updatesenddata in CampImplementation are void. Each builds a list of name/value pairs, posts it with httpclient.execute, never reads the response, and swallows ClientProtocolException and IOException in empty catch blocks. The update AsyncTask's doInBackground calls Updatesenddata and then returns true unconditionally. It returns false only on an android.net.ParseException. onPostExecute ignores its result, cancels the dialog, shows "Your Data Updated Successfully." and finishes the activity. So a failed post looks exactly like a successful one, and the user's input is gone.

The cause is that the failure is lost at the lowest level. My fix is to make both send methods return boolean: true right after execute succeeds, and false when a catch fires. There is also the branch where SDK_INT is not above 9, in which nothing is posted. That branch now falls through to the same final return false. On such a device the user would see a failure message rather than a false success, which matches what actually happened. doInBackground can then simply return Updatesenddata(). In onPostExecute I still cancel the dialog and restore the button background either way. When result is false I show "Unable to send data to server" and return early, so the activity neither finishes nor resets its fields.

I could instead throw from the send methods, or check the status code of the response. Throwing would spread exception handling into each AsyncTask. Reading the response is a larger change in behaviour than this needs, since the code has never parsed it. A boolean fits the existing Boolean AsyncTask result type. It also mirrors how the plan screen already reports failure, and the same toast text keeps the two screens consistent.

The add path needs the same treatment. Its AsyncTask lower in the file presumably also returns true and always shows success. It should return senddata()'s result, and on false show the same message and leave the patient name and mobile fields filled. I still need to look at that block closely. Whatever reset or finish it does on success must be skipped on failure.

For tests, the existing ViewCampImplementation test already walks through the failing add and update. I'll pull that sequence into a generic helper that takes the activity class. The helper drops the addCampsImplementation.php and UpdateCampsImplementation.php scripts and opens the screen with a Camp_Planning_ID. It types a name and mobile, submits, and asserts both the failure toast and that "Ramesh" is still in the name field. It then opens an update intent, clicks update, and asserts the toast again and that the activity is not finishing. It returns the add activity, so the plan-screen test can continue with its camp report checks.

That test now asserts that the stored patient row still has its name "A", and it keeps asserting that no extra camp_impl or camp_reports rows appear. A new test runs the same helper against CampImplementation and asserts camp_impl stays empty. That pins down that nothing was stored and that the screen says so instead of claiming success.